Toast calls across the app pass a bare numeric literal for the duration, such as `1` or `0`, instead of the named duration constants Android provides. In the server sync task, the playlist success and error messages, the language-changed message and the sync-success message all pass `1`. A reader has to know that `1` means long and `0` means short, and lint or a later reader can easily mistake these for arbitrary numbers. The wanted outcome is that every toast states its duration through the framework's named long or short constant, with no change to what users see.

In the server sync task's completion handling, there are several `Toast.makeText` calls. Two are in the branch for `M3uPlaylistUploadFragment` (the playlist error and playlist-successfully-added messages). Two are in the `HomeActivity` branch with the same pair of messages. Two are in the `SettingActivity` branch, which shows either `lang_modified` when `languageChanged` is set or `successfully_sync_to_server` otherwise. Every one of these passes the integer `1` as the duration. That works, because `Toast.LENGTH_LONG` has the value 1. But the intent is hidden, and the third argument reads like a magic number.

There is no behaviour bug here; the need is readability and consistency. I want each call to say `Toast.LENGTH_LONG` explicitly so a reader doesn't have to remember the framework's integer values. Elsewhere in the project the same pattern appears. Some calls use `0`, such as the incorrect-password and empty-field toasts in `ApiClient` and the history-cleared and not-allowed toasts in `TvSeriesM3uMainFragment`, and those map to `Toast.LENGTH_SHORT`. Others use `1`, such as the error toast in `PortalResponseHandler`, the already-playing toast in `ChannelItemClickListener` and the portal-address toast in `ServersFragment`, and those map to `Toast.LENGTH_LONG`. I'll sweep all of them together so no literal durations remain.

The important constraint is to keep every duration exactly as it is. A literal `1` becomes `LENGTH_LONG` and a literal `0` becomes `LENGTH_SHORT`, with no rethinking of which messages should be short or long. Changing durations would be a separate product decision. I'm also not introducing a wrapper helper for showing toasts. That would touch far more code and obscure this mechanical change, and the framework constants already say what's needed.

Nothing else in these blocks should move. The `AppConfig.playlistLoaded` and `HomeActivity.isServiceActive` assignments stay as they are. So do `clearPendingReload`, the `break block60` exits, the `connecting_indicator` visibility change and `stopIntroVideo`. `Toast` is already imported wherever `makeText` is called, so referencing its static constants needs no new imports. I should also search the rest of the project for remaining `makeText(..., 0)` or `makeText(..., 1)` calls, including ones where the duration argument is on a separate line.

Since the constants equal the literals they replace, the compiled behaviour is identical, and a unit test adds little. If anything, a lint rule or a grep-based check that flags integer literals as the third argument of `Toast.makeText` would pin this down and stop it from coming back. A manual check that the playlist-load, settings-sync and password toasts still show for the same length would confirm nothing regressed.